Changing the adapter on the fixed-header table leaves the previous adapter's cells on screen, or lets them be reused for the new data. Setting the adapter to null crashes. Swapping or clearing the adapter should give a clean table, and clearing it should not throw.

When the adapter is set, the code registers the observer, clears `recycled` and zeroes the scroll offsets. The child views that are currently laid out are never taken down, so cells built by the old adapter stay attached. My fix is to call the existing `recycleAll()` first and then clear `recycled`. That way the visible views are detached and thrown away rather than handed to the new adapter, whose view types may not match. Just clearing the list is not enough, because it only empties the pool and ignores attached children.

The null case fails in `reset()`. With no adapter, rows and columns fall back to 0, so `widths` has one slot. The loop starting at c = -1 then runs once and calls `adapter.getColumnWidth` on null. Using -1 as the fallback gives a zero-length array, and the loop body never runs. The heights code after this probably follows the same pattern and still needs a look.

Tests should check that `setAdapter(null)` does not throw. They should also check that swapping adapters leaves none of the old adapter's views as children or in the reuse pool.